The camera's clip review screen has a test for "delete all" (the camera gets action type 2), but nothing covers "reshoot". After the user confirms a reshoot, the camera should get action type 3 and the index of the clip to shoot again, which is 0 for the first clip. Please add that coverage. Also, a test that signs the terms must not leave the agreement behind. Otherwise the test that checks unsigned users are asked to agree first can pass or fail depending on test order, and the suite's result cannot be trusted.

Today the test class has two tests. `unsignedUsersAreAskedToAgreeFirst` opens the editor before the terms are agreed. `deleteAllReturnsActionTwoToTheCamera` does its setup inline: it initialises `HVEEditorLibraryApplication` through `AppInitializer` and `HmcBase`, gets the terms signed, and polls `TermsUserManager.isSigned()` up to 100 times with 20 ms sleeps. It then writes 16 bytes to `story/clip_1` under the files dir, builds `CameraClipPreviewActivity` from the intent and idles the main looper for 300 ms. After that it checks that the `.mp4` next to the clip exists, taps `btn_delete`, confirms the `MiniMovieCustomDialog` through `tv_confirm`, and asserts the activity finishes with `RESULT_OK` and `actionType` 2.

The reshoot button, `btn_restart`, goes through the same confirmation dialog. It should hand the camera action type 3 plus a `reTakeNum` naming the clip to retake. That path has no test. I want one, and it needs exactly the same signed, opened review screen as the delete test.

Copying that long setup into a second test would be fragile. So I am moving everything from initialisation through the 300 ms idle into a private static `openSignedReview(File clip)` that returns the activity. The clip file stays a parameter rather than being built inside the helper, because the delete test still needs the path to assert the `.mp4` exists. The reshoot test only passes the same `story/clip_1` location. I am not turning the setup into a `@Before` method: the unsigned test must run without the signing, so a shared before-hook would break it.

Signing is the part that can leak. Robolectric resets much of the Android environment between tests, but I suspect the terms state lives somewhere that survives, such as static caches or a local record that both `TermsUserManager` and `TermsSignedManager` read. Once two tests sign, the chance rises that the unsigned test runs after one of them and sees a user who already agreed. I am adding an `@After` that calls `TermsSignedManager.deleteLocalSignedFlag` for agreements 10218 and 457 and then `deleteLocalSignedRecord()`. These are the same agreement IDs `TutorialsDetailActivityTest` uses, so cleanup stays consistent across the suite. It runs after every test, including the unsigned one, where it should simply be a no-op. I still need to confirm that these two calls clear everything `isSigned()` consults, including any in-memory copy.

In the reshoot test I read `reTakeNum` with a default of -1, so a missing extra cannot pass for the expected 0. The first clip is index 0, and a 0 default would hide the bug. `actionType` is read with a default of 0, which matches neither 2 nor 3, so a missing extra already fails. Both tests keep checking that the latest dialog is a `MiniMovieCustomDialog` and include the dialog in the failure message, so an unexpected dialog, such as a leftover terms prompt, is easy to identify.

The new test should pin down three things. A confirmed reshoot finishes the activity with `RESULT_OK`, `actionType` 3 and `reTakeNum` 0. Delete all keeps returning 2. The agreement does not survive the end of a test. The refactor must not change what the delete test observes; only where its setup lives. I also need `org.junit.After`, `java.util.Arrays` and `TermsSignedManager` imported.